The search results adapter for credentials is hard to read and review because its parameters and locals have meaningless names. There is `i` for a position or a view type, `i2` for the computed type, `findMatchRange` through `findMatchRange4` for the highlight ranges, and `view2` and `icon2` for the inflated row and its icon. Anyone changing the edge-position or passkey/password bit logic has to keep working out which `i` is which. The names should be made descriptive so the intent is obvious at each use. Binding, view types, highlighting, icons and card styling must behave exactly as they do today.

The adapter packs two kinds of information into its view type. The low bits give the row's edge position: 2 for a single item, 4 for first, 8 for last, 1 for middle. Bit 28 marks a Password and bit 23 a Passkey. The parameter carrying this in `onCreateViewHolder` is called `i`, the same name used for the adapter position in `getItemId`, `getItemViewType` and `onBindViewHolder`. In `getItemViewType` the result is built in `i2`, right next to the incoming `i`. A reader checking `(i & (1 << 2))` in the create path can easily mistake it for a position test. That is the real readability hazard I want to remove.

I'll rename the position parameters to `position` and the type parameter in `onCreateViewHolder` to `viewType`. The accumulator in `getItemViewType` also becomes `viewType`. There it is a local in a method whose parameter is now `position`, so the two don't clash. In `onBindViewHolder` the four `findMatchRange` arrays become `labelRange` and `userNameRange`. Those sit in separate branches of the if/else for `ItemHolder` versus `CredentialSearchViewHolder`, so reusing the names in each branch is legal Java and reads better than numbered suffixes. `view2` becomes `itemView`.

One spot needs care. In the card-style path of the passkey layout, the first-row branch declares a local `icon` and the middle-row `else` branch declares `icon2`. Both live in sibling blocks of the same if/else-if chain, so I can name both `icon` without a redeclaration error. I have to make sure `icon` isn't declared in an enclosing scope. Within the passkey block, the name `icon` only appears inside those branches. Also, `itemView` is a local in `onCreateViewHolder`, not a field access, so it doesn't shadow anything problematic. `ViewHolder.itemView` is only read through `passkeyViewHolder.itemView` in the bind path.

The alternative would be to name the bit flags with constants, which the comments almost invite. But that changes the expressions themselves, and I want this step to be a pure rename with zero behavioural risk. Constants can come later once the names make the structure clear. So I'll leave every literal in place as it is: `1 << 28`, `1 << 23`, `2L << 32`, the dp values 4, 12, 14 and 8. The same goes for the argument orders to `applyCardStyle`, `setCardPadding`, `syncBackgroundParams` and `setCardVerticalMargins`.

The rename must cover every use of `i` further down in `onCreateViewHolder`, including the `VListContent` branch. That branch also tests `(i & (1 << 2))`, `(i & (1 << 3))` and `(i & (1 << 1))` after setting the start margin. Missing one would be a compile error because `i` no longer exists, so the compiler backs me up there. Within each method the only thing referring to the old names is that method's own body. Since parameter names aren't part of the override signature, nothing else in the project should need touching. I'll still grep for the old identifiers to be sure.

For verification, existing behaviour is what a test should pin. For `getItemViewType`, a list of three passwords should give 268435460 at position 0, a lone item should carry bit 1, and with two items position 1 should be last (8), never middle. A trailing passkey should yield 8388616. `onCreateViewHolder` should still return a `CredentialSearchViewHolder` for any type with bit 23 set and the list-content holder otherwise. Binding should still highlight only when the match range has exactly two elements, and should tag icons with the position passed to the icon loader.